The agent's logging goes through a utility class named `S`, whose name says nothing about what it does and makes log calls hard to read or search. Logging should use a clearly named logger across the codebase, including the network error-stack sampling strategy, without changing what gets logged.

The sampling strategy turns a throwable into a string with a StringWriter and PrintWriter. If that fails, it logs a debug message through `S.LOG.d`; either way it closes the writer in a finally block. The only issue here is the name: `S` is an unclear class name, and the same pattern appears in other modules such as the webview bridge, chrome client and reportables. I am introducing a properly named logger class in the util package with the same surface, `LOG`, `d`, `log`, `logTagged`, `logTaggedError` and `isLogEnabled`. Because of that, each call site only needs its import and receiver swapped.

In this file that means replacing the `S` import and the one `d` call. The message text, the catch of Throwable and the finally close all stay as they are. Debug output under the new class is gated on its debug flag. I still need to check that `S` gated `d` the same way, so that release builds stay quiet. Any remaining references to `S` across the project also need updating, or the build will break. A test should confirm that a failure inside getStackTrace only logs at debug level and that the writer is still closed.